The paging sources name their repository dependency `userService`, though it is a feedback or withdraw repository and not a user service. The conversation source also calls its feedback id `userId`. These misleading names make the data flow hard to follow and should describe what they actually hold.

FeedBackListSource takes an AGFeedBackRepository but stores it as `userService` and calls `getFeedbackList(page)` through it. The name suggests a different layer entirely. The same mislabel appears in ConversionListSource and WithdrawHistoryPagingSource. ConversionListSource also receives the selected feedback's id, which the view model passes as `selectedFeedback?.id ?: 0`, under the parameter name `userId`. Anyone reading `fetchConversations(userId, page)` would assume it queries by user. No bug comes from this, only confusion.

I'm renaming the constructor property to `repository` in all three sources, and `userId` to `feedbackId`, so the names match the types and the view model's own `repository` field. This is a naming-only change: the paging keys, the has_more handling and the logging stay as they are. The view model calls ConversionListSource with named arguments, so that call site has to be updated with it. Other constructors of these sources should be searched for too. No new test is needed, and compiling plus the existing paging behaviour confirms nothing changed.